The local book importer no longer builds. Related parts of the project have been unified: the book certificate type and its SAX handler were renamed, the book storage root on `AppConfig` was consolidated, and `AppStorage`, `StringUtils` and the bitmap helpers moved to new packages. Callers such as `BookFileUtils`, `WifiServer` and `BookCertHelper` already follow the new names. The importer still uses the old ones. It needs to work against the current API with unchanged behaviour: extract the bundled book, read and decrypt its certificate, save the cover and write the temporary epub under the app's book root.

The importer does four things. It unpacks a raw resource into a per-book directory under `AppConfig.BOOK_ROOT_DIR`. It gets a certificate string from `PdgParserEx.getCert`, passing a value from `AppStorage.getCertKey(context)`. It parses that string with a SAX reader and a `CertXmlHandler` into a `bookCert`. Then it uses the book key to decrypt into `pdzx_temp.epub` under the same root, and it saves a cover through `app.scan.util.BitmapUtils.saveBitmap`. Every one of those names except `PdgParserEx.getCert` is now stale. The file breaks on imports and symbol lookups, not on logic.

The other callers show what each old name now maps to:
- `bookCert` becomes `BookCertJC`.
- `CertXmlHandler` becomes `BookCertParser`, and its result is read with `getCertInfo()`.
- `AppConfig.rootDir` replaces the old root fields. `BookFileUtils` and `WifiServer` already use it for their temp and book paths.
- `StringUtils` comes from `app.download.util`.
- Cover saving goes through `AppUtils.saveBitmap(bitmap, path)`.

`AppStorage` now lives in `com.app.base.util`. The accessor the importer passes to `getCert` is `getUniqueId(context)`. I will keep the importer's call shape the same and only point it at that accessor. I will not change how the value is used.

I could add a thin alias such as a local helper that keeps the old `BitmapUtils.saveBitmap(dir, name, bmp)` signature. That would just keep two conventions alive. `WifiServer` already writes `AppUtils.saveBitmap(cover, new File(dir, "Cover.jpg").getPath())`, so I will use that exact form. It puts the cover at the same location as before, the book directory plus `Cover.jpg`. Note the argument order: bitmap first, then the path string. Swapping them would not compile, so that mistake at least surfaces immediately.

In `parseCert` I keep the current structure:
- It returns null when `getCert` yields nothing.
- It returns null on any parse exception.
- It assigns the handler's result to `cert`.

The throwaway `new BookCertJC()` that is immediately overwritten does no harm, and it matches `BookCertHelper`. `decryptToEpub` still guards on `cert != null` before reading the book key. The temp epub path is still `rootDir` plus `/pdzx_temp.epub`, which is the same fixed name `BookFileUtils.exportTempEpub` writes. Both places now resolve to the same directory because both use `rootDir`. Before, the importer used `BOOK_ROOT_DIR` while `BookFileUtils` used `bookDir`. Whether those two old fields pointed to the same directory is worth a quick check. It tells me whether books previously imported on a device now live somewhere else.

The remaining updates are all in this file: the imports, the two `getBookFileWithType`/`new File(rootDir, bookId)` call sites, and the signatures of `parseCert` and `decryptToEpub`'s local variable. Anything else that calls `parseCert` and expects the old return type also has to move to `BookCertJC`. I need to grep for those callers. The unused `app.scan.util.BitmapUtils` import goes away entirely.

A test should check the following:
- `extractRawBook` creates `<rootDir>/<bookId>/<bookId>.pdzx`.
- The file found by `getBookFileWithType(rootDir, bookId, 5)` is the one imported.
- A decoded cover ends up at `<bookDir>/Cover.jpg`.
- `parseCert` returns null both when no certificate string is available and when the XML is malformed.
- With a well-formed certificate, `getBookKey()` on the returned `BookCertJC` matches the value in the XML.